In an ad pod, the hand-off from ad 1 to ad 2 is not tested as a sequence. The pod test checks the "Ad 2 of 2" label but never lets ad 1 finish. Completion is tested on its own, so nothing covers a second ad after a first one has ended. Nothing checks that the controls hide when ad 1 ends and appear again once ad 2's media is ready, or that the ad video stays centred in the container. A regression in either would go unnoticed.

Today the pod test calls `play()`, which loads ad 1 of 2, plays it and has the device prepare 30 s of media and play 1.5 s. It checks the video path and the "Ad 1 of 2 00:29 30000" text, asserts the controls are `VISIBLE`, then loads ad 2 and checks only the pod label. A separate `completionEndsTheAd` test idles the main looper for 30 seconds after `play()` and checks that the adapter's `c` is null and the controls are `GONE`. Because the two halves never meet, the state between ads is never exercised. The visibility check also proves nothing about ad 2, since it runs before ad 2 loads.

I plan to fold the completion check into the pod test, which makes `completionEndsTheAd` redundant, so I drop it. After ad 1's text is checked, I idle for 30 seconds and assert that `c` is null and the controls are `GONE`. Then I load ad 2 and prepare its media on the device with 30000 ms. I prepare explicitly because controls that come back before there is media would hide the case I care about. After that I assert the "Ad 2 of 2" label, that the controls are `VISIBLE` again, and that the video view's `FrameLayout.LayoutParams` gravity is `Gravity.CENTER`. The gravity check needs the `Gravity` and `FrameLayout` imports.

The gravity cast assumes the video view sits in a `FrameLayout`, which I still need to confirm in the container. I also tidy the `play()` doc comment to name the ad position plainly. `imaManager.release()` stays at the end of the test.